The category adapter's view-type constants say the opposite of what the code does. Category rows are reported as VIEW_TYPE_AD, native ad slots come back as a bare 0, and bind relies on that mismatch to find categories. The wallpaper and playlist adapters have the same inverted naming, and their grid span lookups test for a literal 0. I want the constant names to match the items they tag, so the code reads honestly and is not easy to break.

Right now getItemViewType in AdapterCategoryFragment returns the literal 0 for an AdManagerAdapterItem.NativeAdItem. Every Category entry gets VIEW_TYPE_AD, which is 1. bind then checks for VIEW_TYPE_AD before casting to Category. That works, but only because the names are swapped, and the comments have to explain the trick. Renaming the return values alone would change the numbers, and anything keyed on 0 would then treat the wrong items as full-width. So I keep the numbers where they are and swap what the constants mean. VIEW_TYPE_AD becomes 0 and VIEW_TYPE_CATEGORY becomes 1, and getItemViewType and bind use those names. The ad slot still reports 0 and categories still report 1, so the binding behaviour does not change.

The same inversion exists in AdapterPlaylist, AdapterWallpapers and AdapterMineWallpapers, so I fix them in the same way. In those adapters, wallpaper items keep 1 and native ads keep 0. The fragments whose span lookups compare against a literal 0 should compare against AdapterX.VIEW_TYPE_AD instead. With 0 still meaning an ad, ads keep spanning the full grid width. Anything else that creates view holders from these numbers probably also expects ads at 0, and that still needs a check. A test should pin down that a NativeAdItem reports VIEW_TYPE_AD (0) and a Category reports VIEW_TYPE_CATEGORY (1). It should also check that only ad positions get the full grid span.